The design kit's component tests never check the dialog. A dialog opens in its own window, so the shared test screen helper does not reliably read its texts or click its buttons. We want a test showing that the dialog displays its title, message and both button labels, and that tapping the positive button reports only that button's action.

Today `KitScreen.nodes()` collects semantics by walking from `rule.onRoot(useUnmergedTree = true)`. That assumes the composition has exactly one root. A dialog created through `MBDialogBuilder(...).Show()` probably adds a second root for its window. `onRoot` then either fails or returns only the activity content, so `texts()` and `click()` cannot reach the dialog. I could query the dialog's nodes one at a time in the test, but the helper is the shared entry point. The better fix is to have `nodes()` walk every root it finds through `rule.onAllNodes(isRoot(), useUnmergedTree = true)`. Screens with a single root should behave the same afterwards, and the `onRoot` import is replaced by `isRoot`.

The new test builds the dialog with a title, a message and positive and negative buttons. Each callback, including `onDismiss`, records into one list. The test checks that all four strings appear, then clicks "Remove" and expects the list to equal exactly `["remove"]`. That pins down that the positive click does not also fire the negative or dismiss callback. `assertFalse` is unused in this file, so its import goes.